The player screen's code is hard to follow because several names mislead or say nothing. The field holding the hot-play ("热播") popup is called `serisPopup`, which reads like the episode/series list, a different thing on the same screen. Short locals such as `tvid`, `li`, `r`, `s` and `vb` hide what they hold. Please give these descriptive names so the hot popup, the incoming vid text, the layout manager and the clicked recommendation, series entry or hot item are clear at a glance. Behaviour must stay exactly the same, and the player tests must keep passing.

The activity keeps three popup fields next to each other: `briefPopup` for the synopsis, `zhuantiPopup` for topics, and `serisPopup`, which is declared as a `PlayerHotPlayPopupwindow` and commented as 热播. In the `img_hot` click handler it is built from `data` and its callback reads `data.success.rebo`, the hot list. Nothing about it is a series. Meanwhile the handler's case 1001 deals with `SerisBean`, the real series entries, so a reader who sees `serisPopup` will connect it to the wrong feature. I will name it `hotPopup` to match the `img_hot` button and the `rebo` data it shows.

The local names are the other half of the problem. In `onCreate`, `tvid` holds the string form of the "vid" extra that may override the int extra; `vidText` says what it is. In `initView`, `li` is the horizontal `LinearLayoutManager` for the episode `recyclerview`, so `layoutManager` fits. In the handler, case 1000 casts `msg.obj` to a `Recommend` and stores it in `r`; case 1001 casts it to a `SerisBean` and stores it in `s`. I will use `recommend` and `entry`. For `SerisBean` I choose `entry` rather than something like `series` because the existing comment already speaks of "an entry of another content" versus an episode, and the name should follow that wording. In the hot popup callback, `vb` is a `VideoBean` from `rebo`, so `hot` reads naturally next to `hotPopup`.

I considered renaming more widely, for example the `SerisBean` type or the misspelled `dissmis` method on the popups, but those live in other classes and would spread a naming pass into the data model and popup implementations. I keep this to identifiers owned by the activity and its locals. The one name that leaves the file is `hotPopup`, because the field is reached directly from tests.

Every rename has to be complete and nothing else may move. For `hotPopup` that means the declaration, the reset in the data-loaded path where `briefPopup`, the hot popup and `zhuantiPopup` are set to null so they rebuild from new data, and all uses in the `img_hot` case: the null check, `isShowing`, `dissmis`, both `show(rootview)` calls and the assignment from the constructor. The logic around them stays as it is: the 1001 check that compares `contentid` with the entry's `contentid` before resetting like and favourite state, the assignment of `vid` from `seq`, and the `TextUtils.isEmpty` guard before `Integer.valueOf` on the vid text. A non-numeric string still throws there, as the existing comment notes; that is out of scope for this change.

Outside the activity, the player test touches the field by name: it dismisses `a.serisPopup` after opening everything, and later reads the grid from `a.serisPopup.getPopWindow()` to compare the first hot cell with `rebo.get(0)`. Both need to say `hotPopup`. I still need to search the project for any other reference to `serisPopup`, such as another test or a helper; the compiler will flag any I miss, since the old field no longer exists.

For testing, no new test is needed, because behaviour does not change. The existing tests should pass with only the field name updated. They already show that clicking `img_hot` builds the hot popup with cells taken from `rebo`, and that the popup can be dismissed together with the brief and topic popups. A successful compile together with those passing tests is enough to confirm the renames are complete and nothing was changed by accident.